The dubbing homework detail screen misbehaves in a few ways. Saving a video to the phone album always says "保存成功！", even when the save fails. A failed save on newer Android can leave a broken entry in the gallery. On older Android the save can fail when the target folder does not exist yet. In the sentence list, an item with no answer data crashes the screen. Coloured sentence text sometimes shows on the wrong row after scrolling. Users should see an honest save result, no leftover gallery entries, no crash, and the right text on each row.

The save confirmation's yesListener calls saveVideoToAlbum and then shows "保存成功！" without looking at the result. The save path already returns true on success and false when anything throws, as its own comment says, so the listener only needs to branch on that value and show "保存失败！" in the false case. This is the simplest fix because the boolean is already there and simply ignored.

In the scoped-storage path, the MediaStore row is inserted first, then copyFileAfterQ streams the file into it, then IS_PENDING is cleared. If the copy throws, the catch block only prints the stack trace, so the pending row stays behind. I'll move localUri outside the try so the catch can see it, and delete the row when it is non-null. The delete gets its own try/catch because a second failure during cleanup must not escape. Inside copyFileAfterQ, the OutputStream from openOutputStream is closed only after Files.copy returns. If the copy throws, the stream is never closed. A try-with-resources block closes it on both paths, and the delete of tempFile still runs only after a good copy.

The pre-Q path opens a FileOutputStream on the destination file directly. If the DCIM subfolder has never been made, that open fails. Calling mkdirs on the parent first covers a fresh install. mkdirs returning false because the folder already exists is harmless, and any real failure still shows up when the stream opens. The path is probably always built under a directory, so getParentFile should not be null, but I'll check how videoDestinationFile is built to be sure.

In the adapter's convert, bean can clearly be null, since the span work is already guarded by a bean != null check. But the score text and the voice click listener both dereference bean first. The score call runs Double.parseDouble on bean.getExam_score() right away, so a null bean crashes on bind. I'll show an empty score string when bean is null, and make the click lambda do nothing in that case. Hiding the row or showing a placeholder would also work, but an empty score keeps the layout stable and changes the least.

The coloured English text is built on Schedulers.io() and delivered on the main thread into the holder's TextView. RecyclerView reuses holders, so a slow result for an earlier position can land after the view has been rebound to a new item, and the wrong sentence gets painted over it. I'll tag the view with the current bean on every bind, including null binds so old work is voided, and apply the text only if the tag still matches that bean by identity. Disposing per-holder subscriptions would be cleaner, but the chain is only tied to the activity's DESTROY event through bindUntilEvent, and a tag check fits that without tracking Disposables per view. Using the view id as the tag key avoids clobbering the plain tag the holder library might use; that still needs a look.

Tests should check these points. A forced copy failure shows the failure toast and leaves no MediaStore row. A success shows the success toast. A pre-Q save into a missing folder works. Binding an item with a null bean neither crashes nor responds to the voice click. A late span result for a rebound view is dropped.